The safe-code screen calls several methods whose names are unclear (a, h, j) and helpers that no longer match the names used by the base fragment and the navigator. The screen should build its view through the standard fragment callback and use the shared helper and navigator names, as the other screens do, so it compiles and behaves like them.

SafeCodeFragment overrides a method named a to inflate fragment_safe_code. It reads its arguments through h() and its context through j(). It binds views with bindViews, leaves via navigator.goBack, and restores via navigator.replaceWith. These names are unclear. The framework probably only invokes onCreateView, so I rename the override to onCreateView. Then h() becomes getArguments() and j() becomes getContext(). The ordering stays as the comment requires: views are bound first, then presenter.setArgs runs.

The base fragment and navigator are being renamed project-wide. bindViews becomes bindButterKnife, replaceWith becomes replaceScreenWithExtras, and goBack becomes canGoBack. RestorePasswordFragment, RulesFragment and SettingsFragment get the same treatment, so I follow those names rather than keeping local aliases. The name canGoBack reads like a query, so I still need to check that it actually pops the screen. onClickBack should still cancel the dialog before leaving. A test should confirm three things. Creating the fragment inflates the layout and passes its arguments to the presenter. The back click cancels the dialog and navigates back. restoreState hands data unchanged to AuthFragment.